The shake-handling state in the Tip activity sits in a boolean field with the generic name `flag`, so its purpose is only clear from nearby comments. The field should get a name that says what it tracks: whether a shake is already being handled. That way readers of the shake listener and the animation callbacks can follow the one-shake-one-saying rule without hunting. Behaviour must not change.

Today `flag` starts false. The `onShake` callback sets it to true and calls `CallNext()` only when it is false. Two runnables in the animation-end paths set it back to false. The result is that one shake advances exactly one saying, and later shakes are dropped until an animation finishes. The name `flag` carries none of that meaning, which is why the comments have to explain it. I'm renaming it to `shaking`, which reads naturally in `if(!shaking)` and states the state directly. I'm not switching to something like a listener enable/disable toggle, because that would change control flow for what is purely a clarity fix.

Every read and write has to move together: the declaration, the check and set in `onShake`, and both reset runnables. The comments that name the field need updating too, so they don't point at a name that no longer exists. The field is private, so nothing outside this class should break, though I'll search the file once for any leftover `flag` use. No new test is needed beyond confirming that a rapid burst of shakes still moves one saying per animation.